The 480 by 800 world size is typed out as raw numbers in many places: camera and viewport setup, background draws, and the y targets of rising actors. Changing the game's resolution means hunting down every 480 and 800 and keeping them in step. Screens and actors should all read the game width and height from one shared definition, so a resolution change happens in a single place.

In GameOverScreen, render draws the road and both side strips at a hard-coded height of 800. resize builds an OrthographicCamera(480, 800) and a stretch ScalingViewport with the same literals. The other screens repeat this pattern, as do MenuBack, GameBack, Highscore and Message, so the numbers can drift apart. I want one source of truth for the world size. Assetmange already acts as the shared asset holder, so I put GameWidth and GameHeight there as statics instead of adding a separate constants class. In GameOverScreen I replace the camera and viewport sizes and the three draw heights. The x positions and widths (80, 400 and the 400-wide road) stay literal because they describe the road layout, not the screen size.

Other literals stay as they are. GameScreen's 750 spawn height and MenuBack's title at y 660 are layout values, and so is the stale "480x800" comment. After the swap behaviour is identical as long as the constants are 480 and 800. A quick test should check exactly that and confirm every screen's viewport world size matches them.